Failures from modular square roots and point decoding currently throw CryptoException with differing messages that reveal which internal step failed. These failures should look the same to callers, with no descriptive message, so nothing outside the library comes to depend on or tell apart the cause.

ModularSqrt throws CryptoException("no square root") in two places. The first is the Euler-criterion check, when a raised to (p−1)/2 mod p is not ONE. The second is inside the Tonelli–Shanks loop, when the squaring counter i reaches m. Elsewhere, CurvePoint and BinaryPointMultiplier each throw their own texts, such as "unsupported point encoding", "coordinate out of range" and "no point with this x". Each message names the exact check that failed. I want every one of these paths to throw one uniform exception with no message.

I could pass one shared constant string. A package-private no-arg constructor on CryptoException is simpler, though, and it keeps the public String constructor for any callers outside the package. After the change, getMessage() returns null on these paths. Code that logs or matches message text probably needs a look. The p ≡ 3 mod 4 shortcut and the successful results stay the same. Tests should drive both failure paths, a non-residue and the loop exhaustion if it can be reached, and assert a CryptoException with a null message. They should also confirm that valid roots still match.